On the help tab, the ad banner appears to take over the screen, so the help text (the part about "Setting Radius" and "Stop AES") can't be seen. The banner should use only its own space and leave the help text visible.

The help test already checks that TabHelp's tvContent holds the expected text, and that the adMob LinearLayout has exactly one child, which is an AdView. It never checks that the text can actually be seen. The banner container or the help layout probably gives the ad too much space, for example match_parent height or a weight that crowds out the content. That would push tvContent off the screen or shrink it to nothing. I need to look at the help layout and see how the banner is inserted into adMob.

The fix belongs in that layout and banner setup, so the banner wraps its content and tvContent keeps the rest of the screen. In the test, I keep a reference to tvContent and assert that getGlobalVisibleRect returns true. That pins down that the text has a real on-screen area after setup. It does not just pin down that the text exists.